Several members of the game logic have names that do not say what they hold or do. A reader of HouseCupTest can't tell what the soft-key checks assert. The members should get names that describe their role, and the tests should read correctly under those names.

HouseCupTest checks the right soft key through DungeonLogic.findFirstValue(), expecting 81 for the retry offer. It checks the map-select flow through LevelController.optionButtonId, waiting for 3 before it presses FIRE. Neither name fits its use. findFirstValue is compared against soft-key ids such as 79 in Level, Game and BaseEffect. The companion setters drawAt and drawAtOffset actually set the right and left key of a record. optionButtonId seems to track a step in map selection. I am renaming these together with related members: spareFlag, stateFlag, sessionPoints, and the EffectPool slot calls.

The test itself only needs to follow the new names, currentRightKey() and mapSelectStep. Its waitFor conditions, the expected values 81 and 3, and the timeouts stay as they are. The test must keep pinning the same behaviour, so that the renames change nothing. Every caller in other files still needs a look, so that none is left using an old name.